An update entry can have no SHA-256 checksum, for example an unsigned update. Comparing such an entry with another, or taking its hash code, currently throws a NullPointerException instead of working. Two update entries with identical fields, checksum absent in both, should compare equal and give the same hash code, so they work in comparisons and hashed collections.

In `UpdateInfo.equals`, `versionName`, `url` and `notes` go through `ComposeUtils.areEqual`, but `sha256` is compared with `this.sha256.equals(...)`. A null checksum on the receiver therefore throws. `hashCode` feeds `sha256` into `Hashing.combine` as the last step, and that path probably dereferences it as well. The likely null value is only ever the checksum, so the fix belongs on that field. I won't add special branches. In `equals` I can use `ComposeUtils.areEqual` for `sha256`, the same null-aware helper the other fields already use. In `hashCode` I'll take the value from `Objects.hashCode(this.sha256)`, which gives 0 for null. I'll add it to the combined hash of the earlier fields and multiply by 31 before adding the notes hash. That keeps the field order fixed, so objects that are equal still produce equal hashes. It needs an import of `java.util.Objects`.

Whether `Hashing.combine` already tolerates null for `versionName` and `url` still needs a look. A test should build two `UpdateInfo` instances with a null checksum and otherwise identical values. It should assert that they are equal and that their hash codes match, which guards against both throwing.